The keyboard shortcuts on the home and event screens depend on the shortcut manager, but today it only exists if a list view happens to create it first. Opening those screens without that step leaves shortcuts unavailable. The manager should exist from application start.

Right now CalendarApplication.onCreate builds the ThemeManager, because SplashActivity asks for it in its constructor, and then initializes telemetry. The ShortcutManager is never touched there. Judging by the intent of this fix, it only gets created when some list view calls ShortcutManager.init. That means the home and event screens, which need it for keyboard shortcuts, probably find ShortcutManager.getInstance() returning null when no list view has run yet. The fix is to create it in onCreate, next to the theme manager, so it exists before any activity does.

A list view may already have made the manager, so I only call init when getInstance() is null. I would rather not re-initialize and risk replacing an instance that views already hold. Whether init is safe to call twice still needs a look. I also update the class comment to mention the shortcut manager. A test should pin down that getInstance() is non-null after application start, and that an instance created earlier by a list view is kept rather than replaced.